The shared UI-update runnable has become a catch-all. Besides its real jobs (the watermark result dialog, the image viewer page, the web file server address), it still carries branches for audio-focus handling, font-retrieval failures and a side-sheet callback. Nothing in the app needs those any more, and they keep extra player, font and side-sheet types compiling. It also calls the activity dialog method and the empty-string helper by names that are being renamed across the project. I want the runnable to cover only the app's own screens, with the same visible behaviour for each of them.

`UiUpdateTask.run` switches on `kind` and casts `target` to a different type in each branch. Kind 0 handles audio focus. For -3 it sets focus state 3 and leaves the player alone. For -2 it calls `updatePlayWhenReady` on the player, passing 2 or 1 depending on `getPlayWhenReady`, and then sets state 2. For -1 it updates the player and abandons focus. For 1 it sets state 1 and then tells the player. Any other value logs "Unknown focus change type: ". Kind 4 forwards to `onFontRetrievalFailed`, and kind 5 calls `SideSheetBehavior.b`. None of this belongs to the watermarking app. These branches are the only reason this file imports `SideSheetBehavior` and refers to `AudioFocusManager`, `PlayerImpl`, `PlayerFocusListener` and `FontRequestListener`.

Neighbouring code is already dropping its unused job-scheduler, Guava event-bus, surface and typeface imports and moving to new helper names: `StringUtils`, `FileUtils`, `IntentUtils`, `EventTracker`, `showLoading`, `showErrorDialog`. This runnable has to follow. In kind 1 I call `showAlert` where it now calls `showDialog`, with the same title, message, button text and `DialogAction` code. In the default branch I use `StringUtils.isEmpty` in place of `TextUtil.isEmpty` for the local-IP check. I could keep branches 0, 4 and 5 and only rename the calls, but that would keep alive types that exist only to serve those branches. So I delete those cases and the `SideSheetBehavior` import.

The risky part is the fall-through. Every kind without its own case lands in `default`, which casts `target` to `WebFileServerActivity` and treats `value` as a port. Once 0, 4 and 5 are gone, any caller that still builds a `UiUpdateTask` with one of those kinds would fail with a class cast there, instead of reaching its old handler. Before I drop them I need to search the project for every construction of `UiUpdateTask` and confirm that none passes 0, 4 or 5. Those callers are probably in the same player, font and side-sheet code that is going away. I am not renumbering the remaining kinds, because existing callers pass 1, 2 and 3 as literals, and kind 2 stays as it is.

Kind 1 needs care because its branch order is subtle. The "all done" check compares `doneCount` with `sourceFiles.length` before the zero check. With no source files, zero done therefore still shows the "^_^" dialog with action 1. Zero done out of a non-empty list gets the `lib_common_ts` title with action 2. A partial count gets action 0. After any of these, `resultText` gets the message. The rename must not reorder this logic or change any arguments.

For the default branch, an empty local IP must still show the `lib_common_qxljdwfwl` toast, set `addressText` to the `lib_common_danger` colour and put the same string in the text. I should check that `StringUtils.isEmpty` treats null the same way `TextUtil.isEmpty` did, since `getLocalIp` may return null when there is no network.

Tests should cover kind 1 at three points: `doneCount` equal to the array length (including an empty array), zero out of a non-empty array, and a partial count. Each should assert which `DialogAction` code reaches `showAlert`. Kind 3 should move `viewPager` to `value`. The default kind with an empty or null IP should produce the toast and the danger colour. I also want a build-time or search check that nothing still constructs the task with the retired kinds, because the fall-through would otherwise hide that mistake until it crashes at runtime.